Stopping a voice message immediately after starting it can crash the topic screen. If the recording ends before any amplitude sample has been taken, building the waveform preview fails instead of producing a result. Very short or accidental recordings should be handled gracefully. Stopping at any moment should leave the voice message in its stopped state with a preview of the usual 96 points, all flat (zero) when no sound was sampled. This matters because users often tap record and stop almost at once, and the screen should not break when they do.

When a recording stops, `InputVoiceMessageDelegate` turns the collected amplitudes into a 96-point preview in `interpolateArray`. It first checks whether rescaling is needed by comparing `amplitudeList.max()` with `maxAmplitudeValue`. If some value is above that limit, every value is scaled so the peak becomes 127. Otherwise the list is used as it is. The comment above this code already warns that `max()` throws on an empty list and that at least one sample is required. Nothing enforces that. The amplitudes come from a poller running on the delegate's coroutine scope. If the user stops before the poller's first tick, the list is empty and stopping throws.

The smallest correct fix is to make the peak check tolerate emptiness: `(amplitudeList.maxOrNull() ?: 0) > maxAmplitudeValue`. An empty list then has a peak of 0, so it never enters the rescale branch. The `amplitudeList.max()` call inside the mapping stays, and it is only reached when the list is non-empty, so it is harmless. I could add an early return of 96 zeros instead. But that duplicates the output shape in a second place, and the existing flow should already produce it. I also update the comment so it no longer claims a sample is required. It should say that a recording with no samples yields 96 zeros.

The edge case needs care past the max check. With an empty list, `step` is `(0 - 1) / 96f`, which is negative. The rest of `interpolateArray`, which computes the points from `step`, still needs a look. I need to confirm that an empty list gives 96 zeros there and does not index out of range or return a short list. That is exactly what the test should catch if I am wrong. A single-sample list gives a step of 0. That probably repeats the one value and is not new behaviour.

The test has to reproduce the race deterministically. I build the delegate directly with a `MutableStateFlow` holding `TopicView.UiState.Success` with an empty message list and a `ToolbarPresentationModel` for "grpTeam". For its scope I use a dispatcher over an `Executor` that only queues work into an `ArrayDeque`. After `recordVoiceMessage(context)` I run just the first queued item, which probably starts the recorder. I then call `stopRecordVoiceMessage(context)` before any poller work runs, so no amplitude is ever added. The test uses the same chat start and log-in as the other tests, but the delegate is built directly rather than by the screen.

The assertion pins the outcome rather than just the absence of a crash. The state must now be `TopicView.VoiceMessageState.StopRecording`, and its `preview` must equal `List(96) { 0 }`. That covers both the length and the flat content. I also extend the class's doc comment to mention that a voice message stopped before its first sample keeps a flat preview.